Many fragments call the list adapters' updateData with a bare 0, here in the new-game screen on resume, on setup and on pull-to-refresh. Nothing says what 0 means, so readers cannot tell which filter it picks, and a future change to the type values could break these calls silently. Each call should state its intent by name while keeping today's behaviour.

Today NewGameFragment passes the literal 0 to gameNewAdapter.updateData in three places: the null-guarded call in onResume, the call in initViews right after the adapter is built, and the call in the refresh listener after loadData. From its use it probably means "show everything", but the code never says so. I'll refer to it through a named constant on the adapter, NewGameAdapter.TYPE_ALL. Keeping it on the adapter that reads the value keeps the meaning with the code that interprets it, which is better than a shared constant in the fragment. TYPE_ALL has to equal 0, or these calls quietly change which items load.

The same bare 0 appears with GameAdapter, HomeHotGameAdapter and KFAdapter in other fragments, so each of those adapters needs its own TYPE_ALL, and those calls need the same update. GmGameFragment's onResume still has no null check, and that stays as it is. A test should check that each TYPE_ALL equals 0 and that the lists show the same items after setup, resume and refresh.